The character image request callback reports its results through an unclearly named method, `g`, on `chatImageState`, and the other chat and purchase callbacks do the same. It should use the standard `postValue` on the view model's observable state, so that readers and maintainers can tell how results reach observers and can rely on that from whichever thread the callback runs on.

The callback currently calls `viewModel.chatImageState.g(...)` on every path. `onFailure` passes null. In `onResponse`, null is passed when the response or its body is missing. The body is passed when `code != 1`. On success the body is passed after a `ChatRecord` is built and saved with `ChatManager.insertMessage`, and any other case passes null. What `g` does is unclear from its name. I want `postValue`, the documented way to publish a value from any thread. I prefer it to `setValue` because I cannot be sure the callback runs on the main thread. Each branch keeps the value it publishes today, and the insert still happens before the post, so observers can read the record back from `ChatManager`.

`postValue` coalesces: if several posts happen before the main thread runs, only the last one arrives. Each path here posts once, so that should not matter. The same swap is needed in the other callbacks and loaders. I still need to check that `chatImageState` and the sibling fields are probably `MutableLiveData`, so `postValue` resolves. A test should check that observers get null on failure and when the body is missing, and the body when `code != 1` and on success. In the success case the record must already be stored when the body arrives.